Every network call that only needs to act on a successful result is written out as a full anonymous ApiCallback subclass, or uses one of several duplicate lambda helpers scattered across Forms and OrderDetailActivity. The home screen's tab and product-list loading, and other screens, should get the same one-line, lambda-based success handling from a single shared place, so callers stop copying boilerplate.

HomeFragment loads its tabs with getHomeTabs() and each pager page's products with getProductList(). Both pass an anonymous ApiCallback whose onSuccess only forwards the data: to setTabs in the first case, and to page.setAdapter(new ProductListAdapter(products)) in the second. The same "wrap a lambda in an ApiCallback" idea already exists twice, once as Forms.then/Forms.Action and once as OrderDetailActivity.then/Action. Callers pick whichever copy is in reach; OrderListActivity, for example, reaches into OrderDetailActivity for it. That coupling is the real problem. Adding a third copy in HomeFragment would make it worse, so I am moving the helper onto ApiCallback itself as a static then(Context, Action<T>) with its own Action interface. Forms and OrderDetailActivity lose their copies.

Because then() still builds an ApiCallback, error handling through onError and the application-context capture behave the same as before. Only onSuccess is delegated. In HomeFragment, this::setTabs fits the Action signature, and the page lambda captures the final page as the anonymous class did. The ProductModel import is no longer used and goes. Every caller of the old helpers has to be switched: Forms.sendCaptcha, QRCodeActivity, RegisterActivity, WxRegisterActivity, OrderListActivity, the order screens through static imports, and probably others I still need to check. The project must compile with no remaining references to Forms.then or OrderDetailActivity.then. A test should confirm that then() runs the action with the success data and leaves the action alone on an error.